The blood glucose observation adapter still imports its GraphQL plumbing from the short packages e2 and i2. It reaches the scalar adapters through a holder object, as in Adapters.StringAdapter and Adapters.IntAdapter. The rest of the adapter code is moving to the published Apollo 3 API, where these types live under com.apollographql.apollo3.api and its json subpackage. Left as it is, this file is out of step with its siblings and will stop compiling once the old packages go away. It should use the Apollo 3 types and top-level adapters, with the JSON it reads and writes unchanged.

Right now BloodGlucoseObservationFieldsAdapter imports Adapter, Adapters and CustomScalarAdapters from e2, and JsonReader and JsonWriter from i2. In fromJson it loops on reader.selectName(FIELD_NAMES). Indexes 0 to 2 fill typename, glucoseValue and bloodGlucoseUnit through Adapters.StringAdapter and Adapters.IntAdapter, and any other result breaks the loop. toJson writes __typename, glucoseValue and bloodGlucoseUnit through the same adapters, then hands off to ObservationAdapter.writeObservation for the common fields. None of that logic needs to change. Only where the symbols come from does.

In Apollo 3, StringAdapter and IntAdapter are top-level values in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. So I replace the imports and drop the Adapters. qualifier at each call site. I could keep a local Adapters object that forwards to the new values, but that would only hide the move. The sibling files, OpeningHoursAdapter and BloodPressureObservationFieldsAdapter, use the top-level names directly. I follow them so the package reads the same everywhere. All three fields here are non-null, so this file needs only the non-null adapters. The nullable variants matter in the blood pressure adapter, which imports them itself.

One thing to check is that ObservationAdapter.writeObservation and whatever rereads the common fields after the rewind already take the Apollo 3 JsonWriter and CustomScalarAdapters. If they still take the e2 and i2 types, this file will not compile. A round-trip test should pin down that a glucose observation serialises to the same flat keys, with __typename, glucoseValue, bloodGlucoseUnit and then the common fields, and parses back to an equal value.